The border command builds a spawn location that nothing ever reads. Building it costs a height lookup in the world and extra config reads every time the command runs, and it clutters the command. Remove this dead computation and keep the border behaviour exactly as it is.

In BorderCommand the sender is cast to Player and the world is taken from them. Then, before the op check, the method builds a spawnLocation. It reads SpwanPointX and SpwanPointZ from the config and calls world.getHighestBlockYAt on them, adding one to the result. As far as the method goes, that variable is never used again. The border center is set straight from the same two config values through setCenter. So the location object, and the height lookup that may load a chunk, are wasted work on every call, and that includes calls from non-op players who get nothing.

The cleanest fix is to delete the local variable and then the org.bukkit.Location import, which nothing else in the file should need. I could reuse the location instead, but setCenter already takes x and z, so there is no gain. The odd SpwanPoint key spelling stays, because the config file probably depends on it. A check should confirm that ops still get the border centered on the configured X and Z, and that nothing else in the class still refers to Location.